The calendar fragment for the work-hours log uses several names that say nothing about what they hold, which makes the code easy to misread. The field holding the year of the selected day sits next to the displayed year, and the two are told apart only by a trailing "1". The per-day accumulator in the record loop is named as if it were old text. The last parameter of the scheme-calendar helper is called a colour, though it carries the day's total. I want these renamed so they describe their contents, with no change in behaviour.

The fragment keeps two year fields. mYear follows the title shown above the calendar. mYear1 holds the year of the day last tapped, or today's year as set in initNew(). mYear1 is written in the calendar select callback when isClick is true, and in initNew(). It is read when the bundle for HpJiGongShiInfoActivity is built, together with mMonth and mThisDay. The name gives no hint that it belongs with mThisDay, and the only thing separating it from mYear is the suffix. That makes it easy to mix up the two years, especially since page scrolls change the title and not the selected day.

In setRlData()-style processing of the record list, two locals are poorly named. getDateStr reads like a method call, but it is the map key for the day. oldText holds the running numeric total for that day, taken from scheme index 1 and parsed as a double. It is not text, and "old" only hints at what it is. In getSchemeCalendar, the last parameter color1 is passed as the content of the second scheme, and that is the formatted day total. The actual colour comes in through a separate color parameter, so the name color1 actively misleads anyone who reads the call site.

The fix is purely a rename. mYear1 becomes mThisYear, so it pairs with mThisDay. getDateStr becomes dateStr, oldText becomes dayTotal, and color1 becomes total. I considered going further, such as grouping year, month and day into one selected-date object, or splitting mMonth, which the selected-day path uses. That would widen the change and risk altering behaviour. I keep it to names and leave the surrounding comments as they are, since they already describe the intended semantics.

Things to check as I rename. Every reference to mYear1 must move, and I count four: the declaration, the click branch, the bundle, plus initNew(). The bundle key stays "year", so the receiving activity is unaffected. The getSchemeCalendar parameter is private and positional, so callers need no change. The scheme order, index 0 holding "1" and index 1 holding the total, stays exactly as is, because the parse in the loop depends on it. I should also search the class for any other use of the old names, for example in reflection or string lookups, though for private fields and locals that is unlikely.

No other files should need changes because everything touched is private to this class. It is still worth a quick project search for "mYear1" in case a subclass or binding expression refers to it. Given the field's visibility, that probably isn't the case.

Tests should show that behaviour has not moved. Tapping a day and then opening the info screen passes that day's year, month and day. Opening it without a tap passes today's date. Two records on the same day, 1.5 and 2, still show 3.5 on the calendar cell. The month totals still add up intVal1, and intVal1 * intVal2, as before.